The dependency providers check injected values for null through a project-local helper, jvmsupport.NullChecks, while the rest of the code works against the Kotlin standard runtime. In the audio device module setup, the four required inputs should be checked with the standard Kotlin runtime's null-check intrinsics. That way one null-check mechanism is used everywhere and the helper no longer has to be kept up.

In BackgroundApplyTask, the binding pulls four values from its providers: the closeable manager, the communication workaround, the audio record samples dispatcher and the audio buffer callback dispatcher. It checks each with NullChecks.checkParameter before any error or state callback is built, and the parameter names are passed as strings. The same pattern shows up across the other providers. There, LambdaBase, UnaryFunction and VoidResult are giving way to Kotlin's Lambda, Function1 and Unit, and the Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls take the place of the helper. So this file should move with them instead of keeping the last reference to jvmsupport.NullChecks.

The swap is one-for-one. I swap the import and call Intrinsics.checkNotNullParameter with the same values and the same name strings, "closeableManager", "communicationWorkaround", "audioRecordSamplesDispatcher" and "audioBufferCallbackDispatcher". The checks keep their order and still run before the DependencyFactory instances are made. The exception type and message may differ slightly from the old helper's, so anything that matches on them needs a look. I also still need to search the project for remaining users of jvmsupport.NullChecks before that class can go. A test should feed a null for each of the four providers and check that construction fails at once, with the matching parameter name in the message, and that nothing downstream has been built.